The free navigation screen ignores the car. Even when a paid user has chosen the BYD head unit (or a dongle) as the telemetry source, routes are planned from the manually configured state of charge. The trip log records the manual charge and GPS speed, so a saved trip's end charge, consumption and duration do not match what the car reported. A paid user who reaches this screen from the paid screen should see the car's readings drive route planning and the saved trip record. Without that, the charge estimates and trip history are wrong exactly for users who have a car connected.

Today `Vehicle.read()` builds each reading from `navigationConfig.loadPercent` with source name "Manual" and the last GPS fix's speed converted to km/h. It never asks any telemetry source. `Vehicle.start()` and `stop()` only flip `running`. `MultiStepContinuation` writes each reading into a `MutableStateFlow`, and a StateFlow drops a value equal to the one it already holds. When the car sits at a steady charge and speed, consecutive readings collapse into one. The trip log works out time from the gaps between readings, so it loses that time.

My plan is to have `Vehicle` own a `TelemetryManager`, created lazily from the activity's scope and prefs, so that the source the paid screen would resolve also applies here. `start()` and `stop()` will start and stop it. `read()` will take the source's current reading, use the car's speed when it is above zero, and otherwise fall back to the GPS speed. The readers downstream look for state of charge under other field names. As I understand them, EventCollector's kind 6 updates the battery config when `accuracy` is above 0, and TripRecorder keeps the last `topSpeed` above 0 as the end charge that becomes the saved trip's `endSoc`. So I will copy `stateOfCharge` into both fields rather than change those readers. The flow becomes a `MutableSharedFlow` with replay 1 and DROP_OLDEST, so every reading is delivered, including repeats, and a late subscriber still gets the latest one. Emitting now uses `tryEmit`.

Edge cases: a car that reports no speed must not zero the trip speed. A non-paid user should still get the configured charge, which probably falls out of how `TelemetryManager` picks its source; I still need to check that.

The test goes in the Robolectric navigation test, and it should fail against today's code. It resets the `BydHeadUnit` test double, sets the plan to premium and `telemetry_source` to "byd", waits for `loadPercent` to rise above 0, and checks that the route choice shows "SOC 80% →". It then starts navigation, feeds four fixes at 20 m/s a little over a second apart while advancing the clock 30 seconds each time, and drives through every step to arrival. The saved trip must have `endSoc` near 80, a non-null average consumption, and a duration of at least one minute. I will instrument `unnamed.TripRecorder` through `@Config` so that the trip log runs on Robolectric's clock and the duration check holds.